The banner slot can only host networks whose wrappers exist. We need AdMob, AppLovin MAX and ADOP banners that plug into the shared banner base class. Today that base class and its listener depend on a helper whose null-check methods have unclear one-letter names. The wanted outcome is that these Kotlin wrappers compile against the base class and report load, fail, show and click events to the slot.

BannerWrapper currently checks its constructor arguments through `unnamed.Intrinsics.e`, and its nested listener interface is what XyzBanner implements to fall through to the next banner on failure. The new Kotlin subclasses will share the Kotlin runtime's null checks, so I am switching the Java side to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for constructor arguments and `checkNotNullExpressionValue` for values read back. That keeps one set of semantics: a null argument still fails with the parameter name. I am also renaming the listener interface, probably to keep it distinct from another listener type of the same name. The new wrappers and XyzBanner all refer to the new name, and the constructor, field and getter types follow it.

Every implementer and caller of the old interface has to move with it. XyzBanner now builds wrappers through `NativeAdFactory.createBannerWrapper`, and any other users still need a look. The ADOP wrapper reports failure at once, so the slot must cope with a failure reported synchronously from `show`. A test should check that a null context or listener throws with the argument name, and that `getBannerListener` returns the listener passed in. It should also check that XyzBanner moves past an ADOP entry to the next configured banner.